Ad notifications are mislabeled. When an ad shows successfully, the game calls a method named for failure, and when a promo zone is disabled it calls a method named for loading. The listener events are right, but the names mislead anyone reading or extending the code. Make each name match the event it reports.

In GameLogic, `notifyAdFailed` actually forwards to `adListener.onAdShown`, and `notifyAdLoaded` forwards to `adListener.onAdFailed`. PromoItem calls them to match: the success branch of the show callback calls `notifyAdFailed(2, this)`, and the two branches that set `enabled = false` and `state = ZONE_STATE_ENABLED` call `notifyAdLoaded(provider, this)`. The runtime behaviour is correct by accident, but the names say the opposite of what happens. That is a trap for anyone adding a real failure or load notification.

I'll rename the GameLogic methods so `notifyAdShown` forwards to `onAdShown` and `notifyAdFailed` forwards to `onAdFailed`, and update the three PromoItem call sites. No "loaded" notifier remains, since none actually signals a load. I need to check that no other callers use the old names, because `notifyAdFailed` changes meaning. A test should confirm that a successful show reaches `onAdShown` with type 2 and that disabling a zone reaches `onAdFailed` with the provider.